The profile menu layout test in MainTabsPeopleTest rejects any row taller than half the root view, which makes it fail for reasons unrelated to ordering. The test should check that the rows stack in order without overlapping, that they fit within the root, and that the logout row stays compact.

Right now the loop over the rows in the More tab (the support row's root, logout, and the rows before them) asserts two things per row. The row's height must be positive and under half of b.getRoot()'s height, and its top in the window must be at or below the previous row's bottom. The half-root cap is a loose proxy for "nothing is stretched". A tall row such as the support row's root can legitimately exceed it, so the test breaks without any real layout problem.

I'll keep the per-row checks to positive height and top at or below the running bottom. After the loop I'll check that the last bottom does not extend past the root's window location plus its height, so everything fits inside the root. To keep some guard against a bloated button, I'll require logout's height to be under a quarter of the root's height. That pins ordering, containment and a compact logout without limiting the other rows.